The settings screen, and the other activities like it, injects its presenter through a project-specific PresenterProvider wrapper. It also pulls view helpers from a package that is going away. It should use Dagger's standard lazy injection and the consolidated helper package, matching the other screens, so the code keeps compiling and stays consistent.

SettingsActivity now declares an injected presenterProvider typed as PresenterProvider<SettingsPresenter>, from the inject package. It imports setVisibleIf from views. The other activities are being moved onto dagger.Lazy, and their hide, show and setVisibleIf helpers onto app.cart. So leaving this screen alone would make it the odd one out, and it probably would not compile once the old wrapper and helper packages are removed. dagger.Lazy exposes get(), and other screens such as PinUnlockActivity call presenterProvider.get() in createPresenter. So I expect only the field type and the imports need to change here, not the call sites. I still need to check this file's createPresenter and any other use of presenterProvider.

Lazy memoizes the instance, so repeated get() calls return the same presenter. If the old wrapper handed out a fresh instance on each call, that behaviour changes, and I should confirm nothing relies on it. Each injection of a Lazy is its own lazy holder, so a new activity instance still gets its own presenter unless the presenter is scoped. A useful test is to open settings, confirm the presenter is created and attached, and confirm the language dialog and the visibility toggles that use setVisibleIf still work.